The Hilt base class for the Wi-Fi room add-camera fragment overrides and calls methods with opaque names such as T, U, w, e0, o and r. It implements interfaces that are also unclearly named, and it uses the wrong context-wrapper helper. As a result, nobody can tell which Fragment lifecycle hooks it actually overrides, and it does not line up with the named Hilt and AndroidX APIs. It should use the real Fragment, Hilt and ViewModel API names, matching the sibling Hilt base classes. Injection, context wrapping and the view-model factory must keep working exactly once per attach.

Right now this class overrides T(Activity) and U(Context) as its two attach entry points. It hands out a wrapped context from w(), builds a layout inflater in e0(Bundle), and lazily creates a component manager of type l0.a.a.c.c.f behind o(). It also overrides r() to wrap the view-model factory through CoroutineUtils.y. The names are unclear, and that is the core problem: a reader cannot confirm that these really are onAttach, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The compiler also cannot tie them to the framework contracts the sibling fragments (QR-code, camera stream, quick guide) are moving to.

I want every one of these to carry its real name. The class should implement GeneratedComponentManager and hold a volatile FragmentComponentManager. It should create wrappers with FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly, and use CoroutineUtils.checkState and CoroutineUtils.getFragmentFactory. I am keeping the double-checked locking on componentLock as it is. The header comment and inline comments should refer to the two onAttach overloads, getContext() and generatedComponent rather than single letters. I am following the sibling classes instead of inventing a different shape, so all the Hilt bases stay identical apart from their injector and fragment types.

Two spots are more than renames. First, the Activity overload currently sets the field I to true instead of calling the superclass. That field is probably the "super was called" marker, but I would rather call super.onAttach(activity) and let the base class do whatever it needs. I still need to check what BaseFragment2 and its parents do in onAttach(Activity), so that calling through adds nothing surprising. Second, e0 currently builds its inflater from C() with no argument, while the replacement calls super.onGetLayoutInflater(savedInstanceState). That forwards the saved state properly and keeps going through the superclass chain. As before, this path builds a fresh wrapper rather than reusing componentContext.

For edge cases, the platform may call both onAttach overloads for one attach. The injected flag already makes the second inject a no-op, and injectContextWrapper only builds componentContext when it is null, so both stay idempotent. The retained-fragment check compares FragmentComponentManager.findActivity(componentContext) against the incoming activity. It is skipped only while componentContext is null, so a second attach to a different Activity must still fail with the same message. getContext() must still return null when both super.getContext() and componentContext are null. Once a wrapper exists, it must return that wrapper even after detach. The cast of generatedComponent() to WifiRoomAddCameraInjector and of this to WifiRoomAddCameraFragment stays, so any other subclass still fails with ClassCastException.

Other things have to move with this. The injector interface, the fragment subclass and CoroutineUtils must expose checkState and getFragmentFactory under those names. Anything still referring to o(), w() or the single-letter overrides on this class will need updating. The other Hilt bases are being converted the same way, and the remaining ones should be checked for consistency.

A test should attach the fragment and assert that injectWifiRoomAddCamera runs exactly once even when both onAttach overloads fire. It should also check that getContext() returns the same ContextWrapper instance on repeated calls, and that reattaching to a different Activity fails the checkState. Finally, getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, and the inflater from onGetLayoutInflater should be backed by a Hilt fragment context wrapper.